The feedback dialog setup passes a bare number to requestWindowFeature and needs a comment to explain what it means. I want the code to say which window feature it requests by name, so readers don't have to look up the value. Behavior should stay the same.

Right now FeedbackDialogListener builds a new Dialog on each click. It calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The literal works, but it is opaque. The comment is the only thing tying it to its meaning, and that comment can drift. I'll use the Window.FEATURE_NO_TITLE constant and import android.view.Window. The comment then only needs to say that the feature must be requested before setContentView. That ordering rule is the part that still matters, because requesting features after content is set fails at runtime. The constant's value is the same as the literal, so the dialog still has no title bar, and the click and submit wiring is untouched.

This fits a wider cleanup of raw literals in the package. The same kind of change is being made elsewhere: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. There is no new logic to pin down. At most, a check can confirm the feedback dialog still opens without a title and that its save button still has its listener set.